When the model list fails to load, the retry button under the error shows the generic error message instead of saying it will try again. The user sees what reads like a second error where the action should be. The button should carry the same retry wording the chat already uses, and tapping it should fetch the list again. The model list tests should also cover this failure-then-retry path. They should also stop assuming the chosen model is saved the moment the selection callback fires.

NokoErrorRetry labels its full-width button with NokoStrings.errorGeneric, which reads the error_generic resource. That is a message about the failure, not a label for the action, so the button reads like another error. NokoStrings currently exposes only that one string. I'll replace it with a retry property backed by chat_retry, which is probably the "Try again" text, and point the button at it. Reusing the chat string keeps the wording the same across screens and avoids adding a new resource. The error text itself stays wherever the error is shown now.

For the test, unlockedListIsFetchedFromTheModelsEndpoint currently points noko.llm.base straight at the stub, so it only covers the success path. I'll start it at a closed local port instead and wait up to 10 seconds for a "Try again" node. Then I'll switch the property to stub.llmBase and click the button. The existing wait for "Storyteller Large" then proves that the retry really fetches again and that the fetched list replaces the curated one. This depends on the fetch reading the base URL each time rather than caching it at first use, which I should confirm.

In the selection test, the assertEquals on selectedModelId runs right after picked reaches 1. The pick is probably saved after onModelSelected fires, so that check can race the write. I'll swap it for a waitUntil that polls the stored id until it equals "selkie", which lets me drop the assertEquals import.